Several spots in this class use names that hide what the values are. The digit-group splitter calls its input `i` and its buffers `ints`, `pl` and `is`. Two menu-drawing methods hold their on-screen strings in `tempStr`. The soft-button hit tests take coordinates named `key` and `key2`. The record parser tracks its field position in `d`. This makes the code harder to read and review, and the button checks look as if they take key codes. I want clear, descriptive names in these places, with behaviour left exactly as it is.

Today `splitDigits` takes an int named `i`. It peels off `i % 100` into `ints[pl]` while dividing `i` by 100, then copies the groups in reverse into `is` so the most significant group comes first. The logic is fine, but `i` reads like a loop index, and `ints` and `is` differ by two letters while holding opposite orders. I'll rename them to `value`, `groups`, `count` and `result`. The loop still reassigns the parameter. That is harmless because it is a local copy, and the name `value` makes it clearer that the number is being consumed. The edge cases stay as they are: for a value of 0 or less the `if (value > 0)` guard skips the loop, so the result is an empty array. The five-slot buffer covers up to ten digits.

The two menu-rendering methods each build a local `tempStr` array of encoded label strings and pass its entries to `drawBoldText`. One also passes them to `textRenderer.measureText` to centre them. "temp" says nothing about the contents, so I'll call the array `labels` in both. These are separate locals in separate methods, so nothing clashes. The encoded string literals, the panel positions and the centring expression `240 - width >> 1` stay untouched. I won't touch the strings' contents at all.

The hit tests are the most misleading part. `isInLeftButton(int key, int key2)` has a doc comment saying the arguments are x and y, and it passes them straight to `isInsideRect` as the point. Naming them `key` suggests key codes, which invites a caller to pass the wrong thing. Renaming them to `x` and `y` matches the comment and the call. The rectangles stay the same: 0,290 with size 100 by 30 on the left, and 240 - 100 on the right. Parameter names are not part of the signature, so callers need no change.

In the record parser, `d` is the index into `attributes`. It goes up on each `|`, is capped by `if (d < 18)`, resets to 0 at a record boundary, and chooses which field collects the next character. I'll rename it `fieldIndex`. The comments around it name `d` explicitly, so they have to be updated in the same pass, or they will refer to a variable that no longer exists. The meaning stays the same: once the index reaches 18 it stops advancing, so later fields are appended onto field 18.

I'm keeping this to renames on purpose. It is tempting to also tidy things up, for example by folding the identical branches of the `cursor == i` check that differ only in the panel style, or by reworking the parser. But mixing structural edits into a naming change makes it harder to verify that nothing moved. Every edit here is local to one method, so no other code should need adjusting. I'll still compile to confirm no stray reference to an old name survives.

For tests, the point is to pin down that behaviour is unchanged. For `splitDigits`, 12345 should give [1, 23, 45], 100 should give [1, 0], and 0 or a negative number should give an empty array. For the button checks, points just inside and just outside each rectangle's edges should give the same answers as before. For the parser, a record with more than 19 pipe-separated fields should still pile the extra text into field 18.